The preinstalled-app and uninstaller dialogs and list adapters contain misspelled or misleading local names. There is a constructor parameter spelled "contex", a TextView named like an ImageView, an opaque "tmp" icon buffer, and a snake_case "op_tv". They make the code harder to read and search. I want these names to be clear and consistent, with no change in behavior.

In PreinstalledInfoDialog, the constructor takes a Context called "contex", passes it to super and stores it in mContext. The view that shows the enable or disable label is held in a local called op_tv. That snake_case name doesn't match the camelCase used for description, cancel and operate next to it. I'm renaming the parameter to context and the local to operateText. The switch on mType is the only place that local is used, so both setText calls in the TYPE_ENABLE and TYPE_DISABLE branches need the new name. I'm doing a plain rename and not restructuring, because the logic is fine and the goal is readability with no behavior change.

The same cleanup fits the sibling files. UninstallerInfoDialog has the same "contex" parameter. Its icon buffer and the one in UninstallerAdapter are both called tmp, and iconBytes says what they hold. PreinstalledAdapter's ViewHolder field ivDisable is a TextView, so tvDisable matches tvName and tvSize. Every reference to it has to follow: the findViewById assignment, both setText branches and the setOnClickListener call. None of the resource IDs change. There is no new behavior to test, so a successful compile is the main check, and the dialog labels and list rows should look the same as before.